The request beans identify their HTTP method with bare integers, 1 and 0, in method() and in the check inside body(). Readers have to know Volley's numbering to tell POST from GET. These should read as the named methods so the intent is obvious and harder to get wrong.

Today RequestBean.method() returns 1, and body() serializes the bean to JSON with fastjson only when method() == 1. ThirdpartyLoginRequestBean also overrides method() to return 1. GetAccountInfoRequestBean returns 0, so body() sends nothing and the session id travels only in the query string. The comments in these classes and in LogoutRequestBean talk about "method 1" and "stays 1". Those numbers are Volley's Request.Method values, but nothing says so. Someone adding a bean could easily pick the wrong integer and silently lose the JSON body.

I will replace the literals with Request.Method.POST and Request.Method.GET, importing Volley's Request where needed, and rewrite the comments to say POST or GET. I am not adding my own enum or constants, because whatever consumes method() probably hands the int straight to Volley, and its own names are the clearest match. Behaviour should not change, provided POST is 1 and GET is 0 in Volley. That is worth confirming. Other beans probably still use bare numbers and need a look. A test should pin down that a default bean produces a JSON body and that a GET bean produces a null body.